When a file's path has a dot in a directory name but the file itself has no extension, OSSFileEntity takes part of the directory path as the suffix and may misclassify the file. Also, if reading a video's metadata fails, the MediaMetadataRetriever is never released. Both should be fixed.

Today `getFileName` checks `input.contains(".")` on the whole path. So for something like a file with no extension under a directory with a dot in its name, it splits on "." and takes the last piece as `name` and `suffix`. That piece is a path fragment containing slashes, not an extension. I only want the dot test to look at the last path segment, using `substringAfterLast("/")`. When there is no slash, that returns the whole string, so plain names behave as before. Once the file name itself has a dot, the last piece from splitting the full input is already the real extension, so I can leave the split alone.

In the video branch, `setDataSource` or the frame reading can throw, and then `retriever.release()` is skipped. I'll wrap that work in try/finally so the retriever is always released. I'm not adding a catch, so the exception still reaches callers as it does now.

A test should check two things. A dotted directory with an extensionless file should give an empty suffix. A normal "clip.MP4" should keep "MP4" and still be detected as video.